The Robolectric tests each carry their own copies of two bits of setup: granting this app usage access through the shadow AppOpsManager, and writing a settings JSON into the "focus_settings" preferences before the store is first read. AppSearchTest, FocusAccessibilityServiceTest, BlockActivityTest, LauncherHelpersTest and HomeScreenTest each do it slightly differently, with different op identifiers, and some reach into another test class's static helper. This setup should live in one shared place that every test calls, so the tests read alike and a change to how either is done touches only one spot.

Right now AppSearchTest has its own static usageAccess() that takes the Robolectric application and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. For settings it calls Drawer.settings(json), which probably writes the same "focus_settings"/"settings_json" preference. FocusAccessibilityServiceTest has a static settings(json) of its own that does that write directly, and it grants usage access inline with the numeric OP_GET_USAGE_STATS. BlockActivityTest grants it with the raw string "android:get_usage_stats". LauncherHelpersTest uses OP_GET_USAGE_STATS and writes the preference by hand. HomeScreenTest spells out the full AppOpsManager call inside setupBannerGoesOnResumeOnceSetUp. So the same two steps exist in several forms.

Screens is already the shared test utility these classes lean on: freshStores, install, used, await, tree. Both helpers belong there as public statics. settings(String json) commits "settings_json" into the "focus_settings" preferences. It has to run before the settings store is first used, so its doc comment should say that. usageAccess() sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED. I use the string op form because it is what AppSearchTest and HomeScreenTest already use. BlockActivityTest's literal is the same op name, and the numeric OP_ form is the one I'd rather stop depending on. I use commit() rather than apply() so the value is on disk before the activity or service under test reads it.

A Drawer helper that tests call through is the obvious other option, but usage access isn't about the drawer, and the accessibility-service and block-activity tests have nothing to do with the drawer. Screens is the neutral place. Drawer.settings may now have no callers once AppSearchTest switches over. Whether to delete it or make it delegate depends on its other callers, which still need a look.

Each caller then changes. AppSearchTest calls Screens.settings and Screens.usageAccess and drops its own usageAccess. FocusAccessibilityServiceTest drops its settings helper, calls both Screens helpers in setUp, and loses the AppOpsManager, Context and Process imports. BlockActivityTest and LauncherHelpersTest switch to Screens.usageAccess, and LauncherHelpersTest also switches to Screens.settings. BlockActivityTest keeps its own instance settings(json) for now, and whether it differs needs checking. In HomeScreenTest the setup banner test calls Screens.usageAccess, and the tiny install wrapper can go in favour of calling Screens.install directly. That leaves several imports there unused; each needs checking before removal, and the Process import stays as long as something still uses it. While in FocusAccessibilityServiceTest, the separate back-and-detour wall test overlaps the time-is-up timer test. I fold it into that one and register the chat activity in setUp so the detour still has somewhere to go.

One edge case is order. settings must still run before Drawer.open() or before Screens.freshStores() is followed by a reopen, and the call sites keep their positions for that reason. In the autoKeyboard test the write comes before freshStores, which depends on the store rereading after a reset. That ordering matches what the test already does, so it stays the same. usageAccess only needs to come before anything queries the app-op. In the sort-by-use tests it runs before Screens.used records events.

No new behaviour needs a test here. The existing tests pin it down: the sort-by-use ordering, the "1 min / 1 min" over-limit row, the accessibility service's wall and reminder scheduling, and the block activity all depend on usage access actually being granted. The auto-launch, auto-keyboard and app-limit tests depend on the settings JSON being read. If either helper were wrong, those tests would fail.